The keypad layouts read the same settings through different paths. For tap-outside-to-dismiss, this keypad checks its own local flag instead of the setting the caller configured. For the custom key background, it reads the output-path accessor rather than the one the other keypads now use. The clear button's click handlers also differ from the shared ones. The keypad should follow the same configured dismissal behavior and key background as the sibling keypads.

Today the clear button gets a ShowClickListener and a KeypadLongClickListener. Dismissing on an outside tap depends on autoClose together with a local closeOnOutsideClick field, and when both hold the root gets a FinishClickListener. Per-key background images come from config.getOutputPath(). The sibling keypads are moving to shared listener classes, and they read the dismiss setting from config.isTapToDismiss(). The background resource name now comes from config.getPrompt(). Left as is, this layout would ignore a caller's tap-to-dismiss setting and look up the wrong resource name.

I plan to bring this class into line with the others. The clear button will use AbClickListener for clicks and MlLongClickListener for long presses. The HandlerTouchListener stays. The outside-click check becomes autoClose && config.isTapToDismiss(), and it wires a HideViewClickListener on rootView. The background lookup switches to getPrompt() in the log line, in the getIdentifier call and in the null check. The resource is still applied only when the identifier is nonzero, so a missing drawable keeps the default look.

I also need to check that closeOnOutsideClick has no other readers before I drop the dependency on it. The new listener classes must exist and take this view. The field may now be dead. A test should pin down three things. With autoClose on and tap-to-dismiss off, a root click does not hide the keypad; with both on, it does. When getPrompt() names a resource that is missing, the key keeps its default background.